Choosing a provider that offers account sign-up in the provider list does not take the user to its create-account screen. Picking such a provider should open that screen directly, and the provider screen test should cover this real user path.

Today the test reaches the create-account screen by building a SigninModel by hand, setting accountId to "ovi", and opening screen 24 directly. That skips the provider list entirely, so it proves nothing about what happens when a user picks "ovi". In ProviderScreen the select handler always navigates to 3, the ordinary sign-in. I'm changing it to navigate to 24 when the provider's version is 9, meaning it supports account sign-up. The filter that hides "Other" also moves to checking baseKey. AccountDescriptor now persists template and the three URL parts. I want the test to exercise that routing rather than duplicate it.

So the test presses selectCommand on the "ovi" item from the list. It then awaits a SigninCreateAccountScreen instead of opening one, and the SigninModel import goes away. The test should confirm the result is a SigninCreateAccountScreen. The secondaryCommand check for the platform request still applies. This only works if the stub provider data gives "ovi" version 9. Pressing while the descriptor is still null falls back to 3, so that setup probably needs a check.